The assisted-injection factory adapter for the cover widget config intent imports Factory, InstanceFactory and Provider from packages with unclear short names (H7, U7) rather than from Dagger and javax.inject. It should use the standard Dagger runtime types and Dagger's usual way of wrapping an instance, in line with the other factory adapters being updated.

CoverWidgetConfigIntentImpl_Factory_Impl wraps its delegate factory so callers get a CoverWidgetConfigIntentImpl.Factory. Today both create and createFactoryProvider build the wrapper with the constructor call new InstanceFactory<>(...). The Factory, InstanceFactory and Provider types come from H7 and U7, whose meaning is unclear. The code depends on those packages instead of dagger.internal and javax.inject, so it does not match what the Dagger component expects. The other Scenario and WatchScenario factory adapters show the same pattern.

I will switch the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and build the wrapper with InstanceFactory.create(...) instead of calling the constructor. Dagger exposes create as the usual entry point, so this matches the other adapters. The method signatures and return types stay as they are. The IntentParams import from fa stays unchanged. I probably need to check that callers of both methods still compile against the javax Provider type. A test should check that both methods return a provider whose get() yields a working CoverWidgetConfigIntentImpl_Factory_Impl.